The main activity, and much of the codebase, refer to reactive types through local wrapper names such as RxObservable and RxDisposable instead of the standard RxJava types. This makes signatures harder to read and harder to mix with library code. The upload permission flow in the main activity should use the ordinary RxJava Observable and Disposable types, with behaviour unchanged, as part of a wider cleanup.

In the main activity, subscribeUploadPipeline returns an RxDisposable. requestWritePermission returns an RxObservable<Boolean>. When permission is already granted, it falls back to RxObservable.just(true). The other branch maps the result from permissionManager.requestMediaPermissions and composes PermissionsTransformer over it. That chain probably yields a standard io.reactivex Observable already. The aliases are probably just other names for the RxJava types, so I can swap in io.reactivex.Observable and io.reactivex.disposables.Disposable directly. I should not add adapters or keep both names. The same swap is going on in the contacts sync fragment, the music service, and the custom operator classes. Doing it consistently keeps the types in agreement across those boundaries.

Nothing in the logic changes. The filter on the boolean, the flatMap, the error handler handlePickError, and addDisposable all stay as they are. I still need to confirm that PermissionsTransformer and addDisposable accept the standard types. I also need to check that nothing else in this file still uses the old import names, or the build breaks. A compile is the main check. A test could pin down one case: with alreadyGranted true, requestWritePermission emits a single true without asking permissionManager.